NameLabelGroup carries several alias methods (init, setText, setLabelText, setValue) that only forward to build and setDisplayName. Callers use them inconsistently, which makes the label API confusing. The aliases should go, and every caller, including RandomStakeTask, should use the real method names.

Right now RandomStakeTask updates nameLabelGroup by calling setText with the formatted new balance. In NameLabelGroup, setText does nothing except forward to setDisplayName. The same group also has init, setLabelText and setValue, whose comment calls them older names used by the table screens. Keeping them means the same operation is spelled four ways. I'd rather delete them than mark them deprecated, because they add no behaviour. Once setText is gone, this task will no longer compile, so I need to switch it to setDisplayName. The same applies to the other callers: RandomScoreTask, ScoreUpdateTask, updateOwnerCard and refreshRankBadge, and ticker.init in SamTableScreen, which becomes build.

Nothing changes in behaviour. The task still computes the balance, formats it with MoneyFormatter.format, stores it through roomInfo.setJar, and puts it into playerSession. Since this is a pure rename, compiling the whole project is enough to catch a missed caller. Any test should only confirm that the label shows the formatted balance after the task runs.